The shared callback class MultiCallback declares its interfaces and parameter types under names that are hard to read and that do not line up with the ExoPlayer, Guava and datatransport types the rest of the code is moving to. Examples are TrackGroups, ConfigRecord, EventStore, ListenerQueue, EventContext, t0_2 and u_2. Because of this, the track-selection and event-store callbacks cannot be traced to the library contracts they implement. They also risk not matching the signatures that neighbouring classes now expect. Please bring this class's type references in line with the real library types, with no change in behaviour.

MultiCallback is a multi-purpose callback whose `kind`, `owner` and `data` fields decide what each method does. Two of its methods carry real logic. `selectTracks` casts `owner` to a parameters object and `data` to an `IntArray` of capabilities. It walks each track in the group, works out whether the track is constrained, and then builds an immutable list of per-track info objects. `apply` casts `owner` to the event store and `data` to a context. It looks up a context id and returns false when none exists. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor to `tryWithCursor` with a `SwitchingCallback(7)`.

The problem is the type names, not the logic. The class implements interfaces and casts to types with names like `ConfigRecord.Record.Listener`, `ConfigRecord.Params`, `EventStore.Function`, `ListenerQueue.Event` and `EventContext`, and Guava types spelled `t0_2` and `u_2.a_2`. It is unclear what these names refer to. They hide the fact that this is a DefaultTrackSelector track-info factory producing VideoTrackInfo entries, and an SQLiteEventStore function keyed by a TransportContext. Related classes are already being moved to real names. TrackGroupArray now uses `RegularImmutableList` and `ImmutableList.p`. SwitchingCallback and SwitchingHandler now implement `Bundleable.Creator` and return `Bundleable`. So MultiCallback has to follow, or its signatures will disagree with its neighbours.

I will keep this a rename only. That means swapping the imports, the implemented interfaces, the `selectTracks` parameter and return types, the casts, the builder type, the element constructor, and the static calls to `getContextId` and `tryWithCursor`. Nothing in the selection arithmetic or the SQL changes. I could restructure the class into separate, single-purpose callbacks, since the `kind` switch invites that. But that would change how callers construct these objects and would widen the change well past naming. Keeping the same shape means every construction site keeps working.

A few spots need care. The `trackGroups` parameter becomes `TrackGroup`, and the body reads `trackGroups.groups` and `trackGroups.length`. I still need to confirm that the `TrackGroup` in this project exposes those members under those names, because a wrong match there would not compile. The builder keeps calling `b` and constructs with `ImmutableList.Builder()`. I should check that the renamed builder still has that method and a public constructor. `SwitchingCallback(7)` is still passed to `tryWithCursor`, so its `kind` 7 branch must still fit the renamed `SQLiteEventStore` transform type.

Other code that referenced the old names for these same types probably needs the same update. That includes users of `ConfigRecord.RecordItem`, `EventStore`, `ListenerQueue` and `EventContext`, and any place that constructs MultiCallback or consumes its `selectTracks` result as a `t0_2`. Those call sites still need a look. Otherwise the build will break wherever an old type is expected. The `invoke` override for `ListenerSet.Event` keeps its body, but its interface source changes, so I should check its signature too.

A test should pin down that behaviour survives the rename. For `selectTracks`, the returned list should hold one `VideoTrackInfo` per track index in the group, each built with the given renderer index and group. For `apply`, it should return false when `getContextId` finds no context. When a context exists, the result should reflect whether the events table holds a row for that context id. Beyond that, a successful compile against the real library types is the main check.